The background task that reverse-geocodes the saved location and shows the address in the main screen has some redundant code. This includes a needless outer-class qualifier, a throwaway copy of the address list, and a `toString()` on a value that is already a String. It should be tidied without changing what the user sees.

In `doInBackground`, I build a `Geocoder` from `MainActivity.this.mCtx` and look up one address from `pref.getLocationLat()` and `pref.getLocationLon()`. I copy the result into `finalAddresses` only so the anonymous `Runnable` can capture it. Inside the runnable, I append each address line, strip "대한민국 " and "남한 ", and call `cutAddress.toString()` before `setText`. None of that indirection is needed. `mCtx` resolves to the same field without the qualifier, and `cutAddress` is already a String.

The copy variable is the only change that needs care. `addresses` is declared without an initializer and assigned exactly once inside the `try`, so it is effectively final. The runnable can capture it directly, provided the project compiles at Java 8 or later, which I should confirm. If it ever gets reassigned, the copy would be needed again. The null check and the `false` return stay as they are. A test should confirm the displayed location text is identical for a multi-line address containing those prefixes.